In the usage chart, the x-axis labels don't sit under the points they name. In the Day view especially, an hour label can be noticeably off from its point, so tapping just above a label picks a different hour. Each shown label should be centred under its own point so the axis reads correctly and taps land where users expect.

Right now the label Row in UsageChart uses Arrangement.SpaceBetween but only emits a Text for indices where i % labelStep == 0. SpaceBetween then spreads just those few labels from edge to edge with equal gaps. It has no idea which point indices they stand for. The first label's left edge is pinned to the start and the last label's right edge to the end. Unless the last index happens to be a multiple of labelStep, and the label widths are ignored, the labels drift away from the points. Day uses labelStep 6, and there the error is plain to see.

Instead of computing pixel offsets by hand with measured constraints, I'll keep SpaceBetween and give every point a zero-width Box. With zero-width children, SpaceBetween puts slot i at i times the step, which matches the Canvas's stepX. The 36dp start padding still lines the row up with the plot. Inside the box, the shown label uses wrapContentWidth(unbounded = true) so it centres on the slot, and softWrap = false so it doesn't break against zero width. The first and last labels will spill half their width past the ends, which I accept. A UI test in settings should switch to Day, tap a little above the "18" label, and check that the readout "18  ·" appears.